When a collection is mapped, the date fields it declares do not show up in the mapped result. The date-field list is read from the collection (and from the schema on the other mapping path) but never used. What ends up in the mapped collection is whatever date-field names were set before, possibly none. Each mapping should carry exactly the date fields its own source declares.

In the mapping method, a local `dateFieldNames` is filled from `collection.getDateFields()`, and it shadows the field of the same name. Later `mc.setDateFields(extractDateFields())` runs, and `extractDateFields()` reads the instance field. Only `setDateFieldNames` sets that field, and this method never calls it. The existing comment even says so. The local list is read and then dropped. The mapped date fields come from whatever the field held before, possibly stale values from an earlier mapping on the same mapper. The schema-based mapping method has the same sequence just before its `extractDateFields()` call, so both spots need fixing.

I can't change `extractDateFields()` to take the list as a parameter, because other callers may rely on the field being set, and that still needs a look. The smallest consistent fix is to call `setDateFieldNames(new LinkedHashSet<String>(dateFieldNames))` right before each `extractDateFields()` call. The `LinkedHashSet` matches how the W4 field lists are wrapped, keeping order and dropping duplicates. Then I'll reword the comment to say the local is handed over before the field is read. A test should map a collection with declared date fields and check they appear in `mc`'s date fields. It should also map a second collection on the same mapper with different date fields, to pin down that nothing carries over.